The data bean classes for the feed, circle, comment, collection and answer lists have filled up with accessors that nothing calls, such as setters for fields that are only read and getters for fields the UI never displays. This dead surface makes the beans harder to read and maintain. Trim each bean to the accessors the app actually uses, with no change in behaviour.

Infor_NewBean now has a getter and setter for nearly every field. Most of that was boilerplate and is never called. The setters for type_id, flag, imageList, add_time, collect, reply, assess, is_collect and topic_Id look write-only from the app's side. The same holds for the getters of type_id, collect and is_collect. setIs_laud is different: it stays, because toggling a like probably updates the bean in place. The plan is to delete only the unreferenced accessors and keep the fields themselves. The beans are probably filled by a JSON parser, and that could set fields directly by reflection rather than through setters. Whether it does still needs a check, because removing setters is only safe if the parser doesn't rely on them.

The same pruning applies across the sibling beans: Circle_LookListBean, Home_RecommendBean, the comment and collection beans, and the answer beans. In each, the accessors that are still used, such as setIs_laud and setContent, remain. Before deleting anything I have to search the whole project for every call site, including adapters and any reflective or serialization use. No new tests are needed beyond making sure the build compiles. A parse test on a sample response should still fill fields like add_time and imageList after their setters are gone.